TrackInfoMessage, like many sibling message classes in the package, refers to its protobuf runtime types only by opaque short names (bdhr, bdiw, bdhq, bdgg). Readers can't tell what the class extends or which runtime API it relies on. It should name the real protobuf lite types: base class, interface, dispatch enum and byte string. Its behaviour must not change.

TrackInfoMessage currently extends bdhr, implements bdiw, takes a bdhq in dynamicMethod, and reads bdgg.d in its constructor. It also casts DEFAULT_INSTANCE to bdhr when calling newMessageInfo. From how they are used, these are the lite runtime's message base, its OrBuilder interface, the method enum and ByteString. The message-info descriptor string and the objects array describe the fields, and they stay untouched. So the change swaps type names and changes nothing the class does.

I'll import GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString from com.google.protobuf, and use them in the class declaration, the override signature, the constructor and the cast. Sibling classes such as CacheKeyMessage, ConfigMessage6, EntityProfile and Renderer get the same treatment, so the naming stays consistent. Option2 is one to watch, because it still extends bdhn. Before finishing I still need to check that ByteString really exposes the static field d. A test should pin down that TrackInfoMessage still parses and serializes its two fields the same way as before.